The shared UI helper class has meaningless names: the class is `removeItem`, and its methods are overloads of `cancel` and `GiftWishUploadImageAdapter`. Call sites like the relationship list adapter can't be understood without opening the helper. Give the class and its methods names that describe what they do, without changing behaviour.

In the relationship adapter's row binding, two calls go to the helper `removeItem`. `removeItem.GiftWishUploadImageAdapter(tagLayout, level, gender)` adds the rank badge to the tag layout. `removeItem.cancel(getContext())` builds the new-friend tag view, which is added only when `shouldShowTag()` holds. The names say nothing. Worse, `cancel` and `GiftWishUploadImageAdapter` are heavily overloaded across unrelated jobs: mic icons, display nicknames, follow buttons, display lengths. Overload resolution is the only thing telling the calls apart. I'm renaming the class to `CommonUiUtils` and giving each overload its own name: `addRankBadge` and `newFriendTag` here, and `buildEventJson`, `copyIdToClipboard`, `getDisplayLength` and others elsewhere. Splitting the class by concern would be nicer, but the rename alone fixes readability with less churn.

This is a pure rename. The call order must stay the same, and so must the comment saying `shouldShowTag` must follow the entity assignment. Every import and call site has to move together, Kotlin backtick calls and javadoc `{@link}` references included. A compile of all modules is the real check. An existing view test of the adapter's tag layout contents, if there is one, should still pass unchanged.